Preference reads and writes across the app get their application context from several separate holder classes named AppContextHolder, which sit in different packages (core, appcontext, app.core). This sound-picker controller uses one of them. There should be a single source for the application context, the application class ConsumerItrafficApp, so that every preference access goes through the same object.

Right now SeldaBexNotificationController gets the shared preferences through core.AppContextHolder.context. It does this in two places, both reading "MUSIC_FILE_IN_SHARED_PREF_1" with "voice" as the default. One read picks the sound resource to preview on the picker's player. The other finds the selected index in MusicPickerDialog.SoundOptions.indexes. SaveMusicCallback writes that same key, but it reaches the context through a different holder, appcontext.AppContextHolder. Other classes use core, app.core or appcontext. Having several holders means I have to trust that each one gets initialised with the same context. I want all of these to go through ConsumerItrafficApp.context instead, so the picker reads from the same source that SaveMusicCallback writes to.

I am swapping the references one for one, not building a new wrapper, because ConsumerItrafficApp already exposes the context. The key names and defaults do not change. The "!!" on the indexes lookup also stays as it is. SaveMusicCallback can store a null name, and I should probably check separately how that lookup handles it. This has to be repeated in every caller that imports a holder: the admin dialogs, PendingSyncQueue, AndroidAutoBridge and the personalization fetch. Kotlin callers use .context and AndroidAutoBridge uses getContext(). After that I need to confirm the old holders have no references left. A test should show that a sound saved through the picker is the one the controller preselects and previews the next time it opens.